The follow-up list shows the wrong number of days for an overdue follow-up. When the follow-up date has passed, the "延迟 N 天" label should show how many days late it really is, including delays of more than a month. It should not show a calendar day-of-month number taken from the time difference.

Right now, when fzrqLong is before nowLong (both truncated to midnight), the holder makes a SimpleDateFormat("dd") and formats new Date(nowLong - fzrqLong). That treats the gap in milliseconds as an epoch timestamp and prints its day of the month. The result is roughly the number of elapsed days plus one, depending on the time zone. It also wraps around after about a month. ToastUtils2.formatDayCount then tidies that string, but it cannot fix a number that is wrong at the source.

I plan to compute the count directly. I divide the millisecond difference by the length of a day and round it. Rounding, not truncating, absorbs the hour lost or gained at a daylight-saving change between two midnights. A date that falls today is still not counted as late, because the comparison stays strict. Once I do this, the imports for SimpleDateFormat, Date and ToastUtils2 are no longer used in this file. A test should check that yesterday gives 1 and that a date about 40 days back gives 40, not a wrapped value.